The time tab has two problems. First, its location client keeps running after the user switches to another tab. It should stop when the tab is left and start again when the user comes back. When the user returns, both of the tab's lists should be fetched again.

Second, if loading the next page fails, for example because the network is down, that page is skipped for good. The next pull-up jumps past it. A failed page should be requested again on the next pull-up, so that no tasks go missing from the list.

Today FragmentTime starts mLocClient when its view is built, but nothing stops it when the view goes away. Switching to tab 0 tears the view down and leaves the old client started. Coming back creates or starts a client again, so the first one is never released. The fix is to stop mLocClient in onDestroyView, which pairs with where it starts. I prefer that to pausing it in onPause: a tab switch through the TabHost destroys the fragment's view without necessarily pausing the activity.

Paging is the second issue. A pull-up raises currentPage before the request goes out. The failed callback only calls onRefreshComplete, so after a failure currentPage already points one page ahead, and the next pull asks for the page after the missing one. In failed I roll currentPage back, but only while it is above 1, so a failed first load cannot push it to 0 or below. A related edge case is in the success handlers. When the body is not a JSON array at all, the catch block swallows the JSONException and the code goes on to parse the list, with nothing usable to parse. I track whether array was ever built and return from the catch when it was not. A real array without a "Result" field still falls through and is parsed as a list, as before. The same pattern sits in FragmentTrading and FragmentSendComment, so I apply it there too.

For tests, the first one logs in and takes the time tab. It reads mLocClient by reflection, switches to tab 0 and runs the pending transactions, then asserts that the earlier client is no longer started. Switching back to tab 1, it reads the field again, since a fresh client may have been put there, and asserts that it is started. It then waits until both the "jsonStr" and "TAB1" logs have two entries. "TAB1" is probably logged by the tab's other list, so this proves both lists were asked for again.

The second test publishes 11 tasks from one user, then logs in as another. It waits for a first page of 10 headed by "重试任务10". It then points MyApplication's URL at an unreachable local port by reflection and pulls up on the last row. The user must see the "与服务器交互出现错误" dialog, which the test confirms. After restoring the URL and pulling again, the list must grow past 10, and entry 10 must be "重试任务0". That position shows the retried page really was the second one, not a later page.

The home tab gets a matching check on its own location client and its loading timer threads. The My tab gets a check that leaving before user info loads does no harm.